In the US payments screens, the top bar's back on a receipt or on the province language notice does not behave like the host's back. The payments flow's navigateBack belongs to the pump number step, so pressing back opens pump number instead of returning. Back should act as the host's back: one step back, or close the host on its last step.

Today ProvinceLanguageObserver.send() calls paymentsFlow.navigateBack(false, BackstackPolicy.REGULAR). UsPaymentsPresenter.onBackClick() does the same through this.router, after tracking a car wash receipt. That navigateBack is the pump number step's, so from a receipt or the language notice it goes to pump number instead of back. The intent is the host activity's own back. I'll cast the router's context to android.app.Activity and call onBackPressed(). That pops one step when there is a back stack and finishes the host when the screen is its last step. The car wash tracking stays before the back call. The BackstackPolicy imports then go unused and can be dropped.

For the test, this paper receipt presenter test builds a plain Activity with Robolectric, passes it in as the PaymentsRouter host, calls send(), and asserts host.isFinishing. The receipt fragment test should assert the activity finishes instead of checking a navigateBack call. The receipts journey should check that the top bar's navigation icon closes the host.